The endless grid of projects can break while a page loads. The endless wrapper reports the wrapped adapter's live item count. When the wrapped data grows before the grid has been told, the grid sees a count it never heard about. Android's list widgets check for exactly this and can fail, so scrolling to the end to fetch the next page is fragile.

The wrapper should only ever report a count the grid has been notified of. Page after page should append cleanly, and appending should stop once a short final page arrives.

Right now every position-based method in EndlessAdapter asks mWrapped.getCount() on each call. This covers getCount, getItem, getItemId, getItemViewType, isEnabled and getView. The loading row is counted on top whenever mKeepOnAppending is true. The wrapped adapter's backing data probably grows during the background load, and that grows what getCount returns at once, from whatever thread did it. The grid can lay itself out or measure between that growth and the notifyDataSetChanged that follows in onPostExecute or the observer. It then finds an item count it was never notified of, which AdapterView treats as an error. Positions also shift under it: the slot that was the pending row can suddenly map into wrapped data.

I want the wrapper to hold its own snapshot of the wrapped count, set only on the main thread and right before it notifies. The constructor seeds it from wrapped.getCount(). The DataSetObserver's onChanged refreshes it before calling notifyDataSetChanged. onPostExecute refreshes it after updating mKeepOnAppending and clearing mPendingView, again just before notifying. That last refresh matters when a subclass fills the wrapped data without the wrapped adapter firing its own change.

I could lock around the data, or require subclasses to append only on the main thread. But the wrapper can't enforce either, and locking doesn't make the grid aware of the change. Every position check has to use the snapshot, not just getCount. Otherwise getItem or getView could reach into data the grid doesn't know about yet. onInvalidated still needs a look to see whether it should refresh the snapshot too.

A test should start the main screen, wait for the first page, and select the last position to trigger a load. It should confirm the next page appends in order. A second scroll to the end should show appending stops once a short page comes back.